The tab fragment doesn't build against the current divider decoration and the relocated HomeView interface. The divider setup calls builder methods that don't exist, and the import points at a package that no longer holds the interface. The list divider under each row should compile and draw again.

Right now FMT_TabProV1 imports HomeView from the old view package, but the interface now lives under the c package. The presenter that talks to this fragment is moving to that import as well. So the fragment's import has to follow, or the class no longer resolves the interface it implements.

In the recycler setup, the decoration is built with a static a(context), then a(builder), then b(). None of those exist on the new HorizontalDividerItemDecoration. That class exposes a Builder constructed from a Context, with paintProvider and build methods.

I'll switch to new Builder(context).paintProvider(builder).build() and keep the anonymous paint provider as it is. The new Builder ignores the context, and the decoration's constructor is private, so going through Builder is the only route. If paintProvider were skipped, the provider would be null, so it must be passed.

A test should check that each row gets a bottom offset and that a line is drawn below it.